When two watches are connected, the phone's version-exchange ping never settles: after the phone pings, the second watch's echo gets answered with a fresh ping, so the exchange keeps going. Every echo that arrives shortly after the phone's own ping, from any watch, should be ignored, so that one ping ends the exchange.

Right now `onMessageReceived` treats a PING as an echo only if it comes within ECHO_WINDOW_MS of `lastPingSent`. On the first such echo it sets `lastPingSent` to 0. That closes the window after a single echo. With two watches, the first echo uses up the window and the second looks like a new ping from the watch, so the phone calls `ping()` again. Both watches echo that too, and the loop never stops. I could count the echoes I expect per ping, but I do not know how many watches are listening. Keeping the window open for its whole length is simpler: any PING inside it is an echo. The cost is that a real ping from a watch inside the window goes unanswered. That is probably harmless, because the phone's own ping already gives the watch its version.

The test should use two watches that each echo the phone's ping once, and check that the phone's join ping reaches the second watch only once. The main looper should run one task at a time, so a runaway exchange cannot hang the test. Messages sent before a side has joined the data layer go nowhere, so the link tests first need to wait until each side's Connection worker has joined.